Image loading in the app is split between two helpers. The home course adapter and several other list adapters and screens still call the older GlideUtil3.loadView, while other code, such as the course details activity, already imports GlideUtil. Having two entry points for the same job makes loading behaviour harder to reason about and keeps an extra utility alive. All image loading in these adapters and screens should go through the single GlideUtil helper. Banners, headers, list covers and avatars must keep showing icon_default where that placeholder is passed today.

Today the home course adapter loads every picture through the static GlideUtil3.loadView(context, url, view, placeholder). That covers the three header advert images from fixed course-app URLs, each list item's pic, the student row picture and head, and the banner's ImageLoader, which uses imageView.getContext(). Each call passes R.drawable.icon_default as the placeholder. Other adapters do the same. Some Kotlin adapters and ZpkHomeAdapter call loadView without a placeholder. DetailsActivity already imports GlideUtil alongside GlideUtil3, so the project already has two loaders living side by side.

The fix is to consolidate on GlideUtil. From the DetailsActivity import it is probably the helper the rest of the app is meant to use. It is reached through getInstance(), and its load method takes the same argument order as loadView: context, URL, target view, and an optional placeholder. Because the signatures line up, each call site can be swapped one for one. The arguments, click listeners and startActivityForResult wiring stay exactly as they are.

One alternative is to keep GlideUtil3 and make it delegate to GlideUtil. That leaves the duplicate name in place, and the goal is for callers to stop depending on it. Another is to add static helpers to GlideUtil so the call sites stay short. That would invent a new API when getInstance().load is the form the project presumably already uses, so I'll use getInstance().load directly.

Edge cases. I need to confirm that GlideUtil.load has both a four-argument overload with a placeholder resource id and a three-argument overload. The three-argument one is needed by L6HomeAdapter, L6BookListAdapter, ZpkHomeAdapter and DetailsActivity. I also need to check how load treats null or empty URLs. student.getHead() and index.getPic() may come back null, and GlideUtil3 probably tolerated that by showing the placeholder. The context types vary too: mContext here appears to be an Activity, since it calls startActivityForResult, while the Kotlin adapters pass a FragmentActivity and the banner passes a plain Context from the view. I should check whether load accepts all of these, or whether it needs an Activity for lifecycle-aware requests. If GlideUtil3 applied any transformation, such as rounding or a cache policy, the new images might look different. I still need to look at that before assuming the swap is purely visual parity.

Besides this adapter, every other caller has to move: CourseQtAdapter, EnlightenmentSourseListAdapter, QmzySourseQtAdapter, MyBuyCourseAdapter, ZpkSecondAdapter, ZpkHomeAdapter, both L6 Kotlin adapters and DetailsActivity. DetailsActivity also drops its now-redundant GlideUtil3 import. The comment in QmzySourseQtAdapter that names GlideUtil3 as the receiver of the fallback image should be updated to say GlideUtil. Further callers outside these files likely exist, and a project-wide search for GlideUtil3 should come back empty before anyone considers deleting that class.

A test should check that the header, list, student row and banner image views all receive the expected URL and show icon_default when the URL is null or fails. It should also check that the three-argument call sites still load without a placeholder. A compile check that no GlideUtil3 reference remains in the migrated files is the minimum bar.